In the photo picker, a thumbnail that cannot be loaded crashes the screen. This happens with a deleted or unreadable image, for example. A failed thumbnail should instead be skipped quietly, so the rest of the picker keeps working.

On API 29 and up, SelectPhotoActivity calls contentResolver.loadThumbnail on the executor for each originUri. It then posts the bitmap to the main thread through ThreadUtils.postToMain. loadThumbnail throws IOException when the content can't be opened or decoded. Nothing catches that right now, so the exception escapes the executor task, which probably brings down the app or at least loses the work. The failure is normal for media that has vanished or is corrupt, so it shouldn't be fatal.

I'll wrap the call in a try that gives the Bitmap on success, and on IOException simply return from the surrounding block. That way nothing is posted to the main thread and the view keeps whatever it showed before. I'm catching only IOException, not Exception, so real bugs still surface. I'll add the java.io.IOException import. A test should feed a URI that makes loadThumbnail throw and check that there's no crash and no main-thread post.